The folder query coroutine launched by EditFolderViewModel does not line up with the repository and cache-size types it uses. The sorted folder request should be sent with the cache configuration that CACHE_SIZE carries, so the edit-folder screen gets its folders through the repository's current API.

Today FolderEventEmitter's invokeSuspend calls folderRepository.query with a SortedQueryParams built straight from EditFolderViewModel.CACHE_SIZE. It ignores the result, and the comment says so. The class also implements the raw Function2. What folderRepository exposes now, and what SortedQueryParams takes, probably changed in the other files. The call is probably meant to go through emit, and the params are probably built from CACHE_SIZE.config rather than CACHE_SIZE itself. The sibling coroutines (ExerciseSaveCoroutine, ExerciseFlushCoroutine, ObserveFoldersJob) all implement Function2<Object, Object, Object>, so I give this one the same generic form to stay consistent.

I keep the body minimal: it still starts the request, reads no result, and returns Unit.INSTANCE. I still need to check that emit exists on the repository, whether it suspends, and that CACHE_SIZE has a config member. A test should check that creating the view model sends exactly one SortedQueryParams carrying the cache config.